When I type in the customer search box on the add-dispatch detail screen and tap a suggestion, the dispatch often gets a different customer from the one I tapped. The customer picked should always be the one whose name I selected from the filtered suggestions. Otherwise dispatches get saved against the wrong customer.

The search handler walks customerList and adds the full name of each customer whose name contains the typed text to FilterFullName. That list feeds the autocomplete adapter. The item-click listener takes the click position i and looks it up in customerList, only checking that customerList.size() > i. But i is a position in the filtered suggestions, not in the full list. Once filtering drops any earlier entries, the index points at the wrong customer, and customerListSearchEtOnClicked receives the wrong getContactTypeId(). Matching the clicked name back against customerList won't work, because names can repeat: the adapter adds each name once per matching customer.

So I'll keep a filteredList of GetCustomerListModel alongside FilterFullName. I'll fill it in the same loop so the two lists stay in step, and I'll index into filteredList in the click handler, with the bounds check against its size. A test should type text that filters out the first customer, tap the first suggestion, and assert that the matched customer's id is passed. Ideally it should also cover a case with duplicate names.